Many methods in DateHelper use parameter and local variable names like `j`, `i`, `i2`–`i6`, `j2`, `j3`, `z`, `f`, `str` and `date2`. These names say nothing about what the values hold, so the code is hard to read and review. The comments also refer to these names, for example "so j2 = 1 and j3 = 5" and "When z is true".

I want every such name to describe its value: milliseconds, year, month, day, hour, minute, the other date, the format type, the default-argument mask and so on. The comments should use the new names. Results, null handling and exception messages must stay exactly as they are.

Most DateHelper methods already do clear, simple work. `formatElapsed` splits a span into hours and minutes. `isAfterTomorrow` and `isBeforeTomorrow` compare year, month and day against tomorrow's calendar. The Madrid formatters pull day, month, year, hour and minute out of a Calendar and pad them. `parseDateTime`, `parseGenericDate`, `normalizeDate` and `parseDate` take a date string. What hides all of this is the naming: `long j` for epoch milliseconds, `int i` for a day count, `i` through `i6` for calendar fields, `j`, `j2` and `j3` for total minutes, hours and leftover minutes, `z` for a flag, `f` for the format type. The comments were written to explain these opaque names, so they repeat them ("so j2 = 1 and j3 = 5", "A negative i moves the date back", "When z is true").

The need is purely readability, so I'll limit this to renaming, one method at a time:
- Epoch arguments become `millis`.
- String inputs become `dateText`.
- The second Date in `minutesBetween` and `formatElapsed` becomes `otherDate`.
- The `addDays` count becomes `days`.
- The `formatRelative` flag becomes `relativeLabels`.
- The `DateFormatType` argument becomes `formatType`.
- The bitmask argument of `formatDate$default` and `toLocalDate$default` becomes `mask`.
- Calendar locals become `year`, `month`, `day`, `hour` and `minute`, with `tomorrowYear`, `tomorrowMonth` and `tomorrowDay` for the comparison calendar.
- In `formatElapsed`, `minutes`, `hours` and `minutesOfHour` make clear that the last one is the remainder, not the total.

I'll update each comment that names an old identifier in the same pass, so the prose still matches the code.

One choice needs care. `Intrinsics.checkNotNullParameter` takes a string literal that ends up in the exception message. Today those literals are "date" for the second Date and "f" for the format type, and "<this>" for the receiver-style first parameters. Renaming the Java parameters does not force me to touch those literals, and changing them would change observable exception text. So I'll leave every literal as it is, even where it no longer matches the Java name. I'll also keep the numeric Calendar field constants (6, 1, 2, 5, 11, 12) rather than switching to the named `Calendar` constants. The comments already explain them, and this pass should not change any expression, only names.

The edge cases are all about not disturbing behaviour:
- In `formatTimeDateMadrid` the locals are read in a different order from the one they are printed in. I have to make sure day, month and year land in the same slots of the "dd/MM/yyyy - HH:mmh" output.
- In `formatDateMadrid` the output must still be day, month, year.
- In `isAfterTomorrow` and `isBeforeTomorrow` each comparison has to pair `year` with `tomorrowYear`, `month` with `tomorrowMonth` and `day` with `tomorrowDay`, keeping the same operators: `>` and `>=` in one, `<` and `<` in the other.
- In `formatElapsed` the condition must still test the hour count and the total minutes, while the printed values stay hours and the remainder.

Nothing outside the file should need to change. Callers pass arguments by position, so parameter names don't affect them. The `$default` helpers keep their signatures apart from the name of the int. Still, I'd probably grep for any reflective or name-based use of these parameters before calling it done.

Tests should pin down that output is unchanged. Good candidates:
- `formatElapsed` with 3,900,000 ms gives "1" plus `hoursShort`, then " 5 " plus `minutesShort`.
- `minutesBetween` with 150 s gives "2" and goes negative when the dates are reversed.
- `isAfterTomorrow` and `isBeforeTomorrow` return complementary results around midnight of tomorrow.
- The Madrid formatters produce the same strings for a fixed instant.
- `parseDate` returns null for null or malformed input.
- The null checks still throw with the same parameter names in their messages.